In the search history dropdown, deleting one entry scrambles the list: the filtered, newest-first rows and the trailing "clear history" row are lost. Also, tapping a history entry should run that search right away. The dropdown should stay consistent after a delete.

The rows in historyItems are produced by the filter. It keeps the entries that match the typed text, orders them newest first, and adds an empty string as the last row, which the adapter draws as "clear history". The delete handler removes the key from historyManager and saves. It then clears historyItems and refills it from historyManager.getHistory(), so the list becomes the raw stored history: unfiltered, in stored order, and without the clear row. The fix is to drop only the row at the tapped position. That keeps the filter's order, its matching and the clear row, and avoids running the filter again. One edge case needs a look: deleting the only matching entry leaves just the clear row.

The click handler for history rows calls listener.onSuggestionClick. That probably only treats the tapped text as a suggestion instead of searching for it. Calling listener.onSearch runs the search for that entry directly. I still need to confirm that the listener interface declares onSearch and that its implementers handle it. Tests should check two things. After deleting a row while a filter is active, the remaining rows keep their order and the clear row is still last. Tapping a history row triggers onSearch with that entry's text.